On today's page in the day, week and custom-week views, a clock thread moves the time line once a second. When the page's view is torn down and built again while the fragment stays added (for example a detach and re-attach), a second clock thread starts and the first keeps running. Each rebuild adds another ticker. Each rebuilt page should have exactly one live clock.

Right now CustomSubWeekFragment starts an anonymous TimeThread in its view-building code when the week contains today, and keeps no reference to it. The thread loops while isAdded() is true, sleeping a second and posting message 1 to mHandler. A detach and attach destroys and recreates the view but leaves the fragment added, so the old loop never sees a reason to stop. The new view then starts another thread, and both post ticks. An interrupt would not help today either, because the catch only prints the stack trace and the loop carries on.

I'll keep the thread in a field, mTimeThread, and interrupt it in onDestroyView, since the view lifecycle is where the thread gets started. The catch will return instead of printing. An interrupt that arrives during sleep ends the thread at once. The isAdded() check stays as the other exit. onDestroy still only cancels the task. DaySubFragment and WeekSubFragment have the same pattern and need the same fix. A test should detach and re-attach today's page in each view, check that the view is rebuilt, and count live threads whose simple class name is TimeThread and whose outer instance is that fragment. The count should be one before the rebuild and one after.